When a member picks a drug from the dashboard search and the 100-day supply offer opens on top of the drug pricing screen, the drug's forms never appear. After the member dismisses the offer, the pricing screen shows no form or strength choices, such as "10 MG Tablet" for Lisinopril. Forms results should be handled even when they arrive while another screen covers the pricing screen.

Right now the activity registers its "drugPricingFormsAction" receivers in onResume and removes them in onPause, so onSuccess and onFailure only fire while the screen is in the foreground. With the dashboard-search intent and the 100-day supply flag on, the offer screen probably opens while the forms request is still in flight, which pauses this activity. The result comes back with nobody listening and is lost. Resuming later does not bring it back, because the broadcast has already gone out.

I'll tie the receivers to the activity's lifetime: set them up in onCreate right after injection, and call teardownReceivers in onDestroy next to the existing analytics call. I won't re-request the forms in onResume, since that would add extra network calls on every resume. I still need to check that onSuccess and onFailure are safe to run while the activity is stopped, for example if they update views or start dialogs. The test should sign in with the flag on and build the activity from the dashboard intent with a Lisinopril drug. It then pauses and stops the activity, clicks OK on the offer, restarts and resumes, and checks that "Lisinopril" and "10 MG Tablet" are on screen.